When the tab bar slides away, the pages still end where its top edge used to be. That leaves an empty strip at the bottom, and bottom sheets such as the connection alarm sheet float above the screen's bottom edge. While the tab bar is hidden, pages should reach the bottom. Planner tests must keep passing.

Today the page container keeps its bottom margin for the tab bar at all times. My plan is to read that margin once from its layout params in MainFragment. I then observe isMenuOpened() in the view lifecycle and switch the margin between the saved tab-bar space and 0. That seems better than hard-coding a dimension, because the layout stays the single source of the tab bar's height. In PlannerJobsTest I pin the result: after idling, the alarm sheet's first child must end on screen exactly where android.R.id.content ends.

Changing page height probably moves the planner layout. The PlannerFragmentTest check earlier.bottom <= list.top + firstRow.top mixes coordinates relative to different parents, so it is fragile. What users need is for the "earlier" button not to cover the first row's departure time. So I compare on-screen rectangles from getLocationOnScreen and assert that Rect.intersects is false.